This chat fragment refers to several library types through unclear names: the refresh layout passed to onRefresh and onLoadMore is typed as f_2 from package u2 and annotated with @z8.e_2. The size helper is q1_2 and the GSY video manager is d_2. This makes the code hard to read. It also no longer lines up with the shared list base classes, which are moving to the SmartRefreshLayout listener types. The fragment should name the real types: RefreshLayout, SizeUtils, GSYVideoManager and the AndroidX NonNull annotation. It must keep exactly the same refresh, paging, padding and voice-dialog behaviour.

The fragment overrides onRefresh and onLoadMore with a parameter of type u2.f_2 marked @z8.e_2. onRefresh stores pageNum in savedPageNum so a failed or empty load can roll back, then delegates to onLoadMore. onLoadMore calls super and restarts paging when the adapter is empty. Elsewhere, when the host activity's class name contains "MainActivity" and the theme's footAcr is 1, the comment view gets a bottom padding of q1_2.b(20). Before the voice dialog opens, playback is paused both in VideoManager and through d_2.D()/d_2.F(). What these names refer to is unclear from the names alone.

The need is consistency. BaseRecyclerFragment is being switched to implement OnRefreshLoadMoreListener with a RefreshLayout-typed field. The news list fragments, live fragments and the short-video fragment are being switched at the same time. This fragment's overrides have to take RefreshLayout, or the @Override no longer matches whatever base it inherits from. I am only swapping the imports and parameter types: u2.f_2 becomes RefreshLayout, q1_2 becomes SizeUtils, d_2 becomes GSYVideoManager, and @z8.e_2 becomes @NonNull. The member calls b(20), D(), isPlaying() and F() stay as they are, because renaming library members is out of scope and would spread further. I still need to check that this file imports androidx.annotation.NonNull. BaseNewsListFragment uses the fully qualified form, which suggests an import may be missing here.

No logic should change. The savedPageNum handoff and the empty-adapter reset stay untouched, and so does the footAcr == 1 padding condition. A check should confirm several things. The project builds with the new types. Pull-to-refresh still restores savedPageNum on failure. Load-more still resets paging on an empty list. The 20-unit padding still applies only under MainActivity with footAcr 1. Opening the voice dialog still pauses a playing GSY video.